Several lambda helper classes declare their local state-flow variables with `StateFlowImpl`. That is kotlinx.coroutines' internal implementation class, not public API. Typing against it ties this code to library internals that can change or disappear. The locals should use the public mutable state-flow interface, with the compare-and-set update behaviour unchanged.

In `SwitchingFunction0`, the kind that handles `CorporateThankYouViewModel` calls `prepareSheet()`. It then reads `sheetOpen` into a local typed as `StateFlowImpl` and runs a compare-and-set loop until `sheetOpen` becomes true. That loop only needs `getValue` and `compareAndSet`, and both are on `MutableStateFlow`. So narrowing the local to the public interface loses nothing, and the loop logic stays as it is. The same pattern shows up in the other helpers: `ViewModelActionRunner2`, `ParkingStateFlowGetter`, `TimerStateUpdater`, `CreditsStateUpdater` and others. I'm changing them together so no reference to the internal class remains.

I'll swap the import for `kotlinx.coroutines.flow.MutableStateFlow` and keep the local name `stateFlowImpl` so the change stays mechanical. The field `sheetOpen` on the view model probably needs to be exposed as `MutableStateFlow` too, and that still needs a check. A test should confirm that invoking this kind calls `prepareSheet()` and leaves `sheetOpen` true, including when another update races with it.